The WebSocket activity's send path still relies on a client type named `dh6` and its unclearly named members `b`, `k`, `l` and `a`. It uses them to build and queue frames by hand. HomeControl is now a Java-WebSocket client, so those members no longer fit. Sending should go through the library's public connection API instead, and binary (JSONArray) and text messages should still go out as masked client frames.

The activity looks up the HomeControl for a uid and reads its `b` field as a `dh6`. After an `isOpen()` check it splits into two paths. A non-empty JSONArray becomes a byte array wrapped in a ByteBuffer; a non-empty String is used as is. Either payload is passed to `chatclient.k.a(...)` along with a flag that is true only when `chatclient.l` is `Role.CLIENT`. The result is cast to a raw `Collection` and handed to `chatclient.a`. In effect this rebuilds the library's own frame creation and masking by role through members whose names say nothing. There is also a null check on the ByteBuffer, which can never fire because `ByteBuffer.wrap` never returns null.

HomeControl now extends WebSocketClientBase, which extends `WebSocketClient` and exposes `engine`, the `org.java_websocket.WebSocket` taken from `getConnection()`. I'll type `chatclient` as that interface and call `send(ByteBuffer)` and `send(String)`. The library's send probably frames through the draft and masks based on the connection's role, so the hand-built framing, the raw cast, the dead null check and the `Collection` and `dh6` imports can all go. The existing `isOpen()` and length > 0 guards stay, so empty payloads and closed connections still send nothing. `engine` is captured in the constructor, so I still need to confirm it is the same connection the client opens later.

Tests should check three things. A JSONArray arrives as one binary message with the expected bytes. A String arrives as a text message. Nothing is sent when the connection is not open.